The ad-overlay stream in GatlingRepository maps each player state through a lambda class borrowed from FreeWheelVideoAdPlayer's internals. That class is unclear and tightly coupled, and it breaks whenever that player changes. The stream should ask the player directly whether the ad overlay is shown, and keep the same output.

Today the apply function in GatlingRepository$$ExternalSyntheticLambda0 maps playerStateObservable through a new FreeWheelVideoAdPlayer$$ExternalSyntheticLambda4 built with the player, then applies distinctUntilChanged. I can't tell from the name what that class computes. The stream is meant to report whether the player shows the ad overlay for each state, so I'll call player.showsAdOverlay with the state, cast to PlayerState, inside an inline lambda. That drops the import of the odd lambda class and adds one for PlayerState. I still need to confirm that Lambda4 really delegated to showsAdOverlay and that showsAdOverlay is reachable from this package. Otherwise the output could shift.

The observable is untyped here, so the cast is required. A non-PlayerState emission would fail with a ClassCastException. distinctUntilChanged stays, so consecutive equal booleans are still dropped. Elsewhere the player API is moving from getX functions to Kotlin properties, and state names like ADPLAYING become PlayingAd. The new showsAdOverlay call needs checking against that too. A test should feed a sequence of PlayerState values and check that the emitted overlay flags match showsAdOverlay for each state, with consecutive duplicates removed.